The method in Vmag1 that reads magazine metadata records keeps the payload of each record in a local named `data1`. The name says nothing about what the bytes are. Yet those bytes become the name, subject, sort, size, description, author, ISDN, date, channel and platform fields of `zineInfo`, so anyone reading the tag switch has to trace the variable back to the read to learn what it holds. I want that buffer to have a name that says it is the record's value. Parsing behaviour must stay exactly as it is, with every field still filled the same way.

The code reads one byte into `flags`. When `flags` is 2, it reads a two-byte length through `zine.getInt2`, allocates a buffer of that length, fills it from the stream and closes the stream. A switch on the record's tag then interprets the buffer. Tags 10002 through 10008 decode it as text using `Zine.StringCode`. Tag 10009 turns `zine.getInt4` of it into a date string and 10010 stores it as the channel. Tag 10011 copies its first four bytes into platform, screen size, manufacturing and version. All of that hangs off a local called `data1`, which gives no hint that it is the value part of a tag/length/value record.

I want to rename `data1` to `valueBytes` everywhere it appears in this method: the declaration initialised to null, the allocation, the `in.read` call, and every case in the switch that reads it. That makes the role clear at each use. I considered pulling each case into small helpers or a decoding utility, but that changes the method's structure. A rename gives the readability gain with no change in behaviour. The same naming cleanup is going into `PageAdapter.cleanData`, where `file1` becomes `magDirPath`, so the two changes match in spirit.

Nothing in the logic moves. The buffer is still null unless `flags` is 2, the read is the same call, and the length check in case 10011 keeps its exact condition. I leave the unchecked `in.read` return values alone; fixing them belongs in a separate change. Because the variable is a method local, no other class can refer to it. I only need to make sure I catch every occurrence inside the method, since a missed one would fail to compile and not slip through silently. Case 10001 works from `iInfo` rather than the buffer, so it needs no edit.

A test should pin down that parsing is unchanged. It should feed a stream with `flags` set to 2 and a known length and payload for a string tag such as 10002, and check that `iName` matches. It should do the same for 10010, checking that `iChannel` equals the four-byte integer. For 10011 it should give a payload longer than four bytes and check that the four platform fields are copied in order.